The test fixtures use letter-prefixed course ids such as "c100", "c1" and "c2". Real course ids are numeric. The tests should feed numeric ids so they exercise realistic data and stay valid if code starts relying on the id being numeric.

Right now the question JSON in VerticalChoiceAnswerTest carries "courseId":"c100". The sibling answer tests use "c100", and the live, homework and subjective tests use "c1" or "c2" in several places: bundles, CourseEnterItem fields, backend stubs, and the query assertions such as courseId=c1. These ids are only fixtures, but they don't look like the numeric ids the backend really hands out. Any parsing of courseId as a number would quietly break or be skipped under these tests. I'm switching them to plain numeric strings ("100", "101", "102") and keeping them as strings, because the fields and bundle keys are strings. Changing their types is outside this work.

The values have to stay consistent within each test. Where a stub response or a request assertion matches on courseId, for example in the homework list, schedule list, replay, remark and train list checks, the expected query text has to change to the new id together with the fixture. Some assertions expect courseId=101 without setting it in the test itself. For those I probably also need to update shared backend stubs or a logged-in user's data in other files. I still need to check those. The other ids, such as "s200", "q3", "ch1" and "w1", stay as they are because this is only about course ids.